When background music is added to a sped-up clip, the looped sound doesn't end where the picture ends, so the file comes out with mismatched stream lengths. The music should be cut to the step's input length, and the test should confirm that picture and sound end together.

The test helper class Clips offers `duration`, which reads one length for the whole container, and `stats`, which reads per-frame values. The music test's only length check is that the whole file runs about 2 seconds. That check cannot catch a looped audio stream running past a shorter picture, which is what `-shortest` seems to allow after a speed step. The session code will instead cut the audio with `-t` to the input's length. To test that properly, I need the length of each stream separately.

I'll add `streamDuration(path, stream)` to Clips. It runs ffprobe with `-select_streams` and `stream=duration` in the same csv form that `duration` already uses, and it takes "v:0" or "a:0". The test then slides the speed before adding music. It checks that the picture stream is about 0.67 s and that the audio stream's length matches the picture's within a small tolerance.